The edit-profile page class is declared public, but it is only an internal building block of the profile screen, and its constructor takes module-level types such as the profile form and navigation state. Its visibility should match that, so the module builds cleanly and nothing internal is exposed.

Right now EditProfilePage10 is a public class. Its primary constructor is public too, and takes an AppViewModel, a ProfileForm, a NavState, a Context, several MutableState holders and callbacks for save, avatar picking and removal. The profile and settings code is being split into new files under the profile and settings packages. As part of that, the form and navigation types are probably meant to stay module-internal. If so, Kotlin rejects a public class whose public constructor exposes those types.

I could make ProfileForm and NavState public instead, but that widens the API for types nobody outside the module should touch. Narrowing the page class to internal is the smaller and more honest fix. I still need to check that no other module refers to EditProfilePage10. Its invoke(columnScope) body stays as it is, so rendering should not change. The real check is that the module compiles with no exposed-visibility errors and the edit profile screen behaves as before.